The same helper for a patient's SMS-code login is copied, line for line, into at least two Robolectric test classes: the news/plan jobs test and the messaging jobs test. Each copy sends a code, waits for it, logs in with the code and asserts success. Any change to how a patient logs in in tests, or to how a refused login is reported, has to be made in every copy. I want one shared patient-login step that these test classes call. Their behaviour stays the same, and a refused login fails the test with a clear message.

Right now NewsPlanJobsTest has its own private static loginPatient(phone), and MessagingJobsTest has an almost identical private copy. Each builds a LoginPresenter and calls sendCode with the fixed id 1000100102L. Then it awaits the SendCodeEvent, calls loginWithCode using AppTestSupport.smsCode(phone), and asserts that the LoginEvent eventType equals 1000. The EventRecorder is closed in a finally block. The code is duplicated across the test classes, and AppTestSupport already holds the shared pieces: smsCode and forgetSavedUser.

I'll move the helper into AppTestSupport as a public static loginPatient and point every call site at it. That is the one place in NewsPlanJobsTest, where a patient logs in again after the doctor sends a visit, and three places in MessagingJobsTest. I could keep the assertEquals, but in the shared spot I'll check for eventType != 1000 and call fail("patient login refused"). A bare 1000-versus-something mismatch in a support class says little about what went wrong. The recorder still has to be closed in finally, so a failed await does not leave it registered.

Once the helper is gone, NewsPlanJobsTest no longer needs the LoginEvent, SendCodeEvent and LoginPresenter imports, and MessagingJobsTest drops the same three. EventRecorder and assertEquals still have other uses in those files, so they stay. AppTestSupport will probably need new imports for LoginPresenter, the two event classes and fail, and that still needs a check. No new test is needed. The tests that already log a patient back in should behave exactly as before, and that is what shows the shared helper is right.